The older screens, the log-in screen with its tourist log-in and the goals screen, cannot run on the shared base activity as it stands. They have no events of their own to set up, yet every subclass must supply one. They also need a waiting dialog while a request runs and short toast messages. The wanted outcome is that a tourist log-in works end to end: it reaches the goals screen and, once goals are saved, the tabs.

Today BaseActivity declares initViews and initEvents as abstract, so each subclass must implement both. The older screens, such as activity.LoginActivity and SettingActivity, have nothing to wire in initEvents. Forcing an empty override into each of them is noise. I am making initEvents a concrete no-op in the base and leaving initViews abstract. Subclasses that do wire events keep overriding it as before.

The new handlers call activity.dismissProgress(). The log-in and goals screens presumably call showProgress before starting their tasks. I am putting one ProgressDialog in the base, created lazily and not cancelable, with setMessage reused on each call, so repeated requests don't stack dialogs. dismissProgress checks for null and isShowing, because a refusal can arrive when no dialog was ever shown. I am adding showToast alongside for short messages. The test to pin down is the tourist path: click tourist_login, land on SelectPurposeActivity, choose a goal, then confirm the pop-up and reach MTabActivity. Whether the dialog is dismissed before finish() is called probably needs a look.